In ApplicationGlobalData, the employee number is stored in a static field called `user`, even though its setter and `getEmpNo()` talk about an employee number. A reader can mistake it for a username. The field should be named for what it holds, with no change in behaviour. The test helper that resets the class's static state by field name must keep working.

Today the employee-number setter upper-cases its argument and stores it in a static field named `user`, and `getEmpNo()` returns that field. The name sits beside `employeeName` and `password` and reads like a login name, not an employee number. I'll rename it to `empNo` so it matches the getter. While I'm in the class, `setAutoUpdate(boolean var)` gets its parameter renamed to `status`, which is what `applyAutoUpdate` already uses. Neither rename changes behaviour: the upper-casing, the try/catch around it and the null initial value all stay as they are.

The catch is reflection. TestSupport.resetState sets static fields by string name, so "user" has to become "empNo" there, or the reset fails at runtime rather than at compile time. Any other lookup of the field by name probably needs the same check. A test should set an employee number and confirm that `getEmpNo()` returns it upper-cased. It should then call resetState and confirm that `getEmpNo()` is back to null.